The iGaming hand-history importer reports parse and import failures through `loggerError` with bare integer codes such as 15, 16, 22, 28, 30, 50, 1 and 2. These numbers say nothing about the failure they stand for. They can drift from the shared error-code definitions the other room importers use, and they are easy to mistype. I want every error report in this importer to use the project's named error codes. The codes that get logged must stay exactly the same, so anything that reads them keeps working.

Right now every failure path in this importer calls `loggerError` with a message and a literal integer. Amount parsing in the buy-in helper logs 16. Blind retrieval logs 28. The two header-reading blocks log 22 with an empty message. A missing player while posting blinds, or in the private `addPokerAction`, logs 15. The broad catch blocks in hand loading and the split-file loop log 50. A failed single-hand load logs 30. The session setup logs 1 when the game variant is `OTHER_VARIANT` and 2 when the session is not accepted. Reading any of these calls, you cannot tell what category the number means without looking it up elsewhere.

The class implements `IGamingVariables` and extends `RoomImport`. Named error constants are probably already reachable through one of those, since no other file needs to change for this to compile. I plan to reference those names directly. I won't define a local set of constants in this class, because that would just repeat the drift problem in a new place. The mapping I intend is 16 to ERROR_CHIPS, 28 to ERROR_BLINDS, 22 to ERROR_ENTETE, 15 to ERROR_PLAYERS_UNRECOGNIZED, 50 to ERROR_UNKWON, 30 to ERROR_ACTION, 1 to ERROR_OTHERGAMES and 2 to ERROR_SESSION_NOT_ACCEPTED. Some spellings are odd, ERROR_UNKWON in particular. I'll use the names exactly as they are declared, not rename them, because renaming would touch every other importer.

The key risk is a value mismatch. The whole point is that this is a readability change with no change in behaviour. So before I swap each literal, I need to open the constant definitions and confirm each name resolves to the same integer I'm replacing. If ERROR_ENTETE were not 22, or ERROR_UNKWON not 50, the logged codes would change silently. I also need to check there is only one declaration of each name in scope. If both the interface and the superclass declared a field with the same simple name, the reference would be ambiguous, and that needs resolving.

The messages, the surrounding control flow and the early returns stay exactly as they are. The buy-in helper still returns 0f after logging. The blind catch still swallows the exception. The header catch still continues with whatever values were set so far. The unsupported-variant and not-accepted paths still close `buffer` and `reader` and return. Only the second argument of each call changes. I'm deliberately not improving the empty messages passed with ERROR_ENTETE and ERROR_UNKWON here, so the change stays easy to review.

I'll also search the rest of this file for any remaining numeric `loggerError` call I might have missed. The goal is that no bare code is left, otherwise the inconsistency just moves. Where the same number shows up in several places, like 22, 15 and 50, every occurrence should map to the same constant, so that one category is never logged under two names.

For tests, the valuable thing to pin down is that the observable codes are unchanged. A small test can assert that each constant equals its former literal, which guards against someone renumbering a constant later without noticing this importer. Where fixtures exist, a behavioural test could feed a hand history with an unsupported variant and one with an unparsable amount or unknown player. It would then check that the logged codes match what was logged before.